StoreFragment still builds against PhotoViewer's old interface and place type, PhotoProvider and PlaceObject. PhotoViewer has renamed these, so the fragment no longer compiles and its backdrop photo can no longer tell the viewer where to animate from and to. The fragment should be brought in line with PhotoViewer's current API so that opening the photo viewer from the store backdrop works as it did before.

Right now StoreFragment implements PhotoViewer.PhotoProvider, keeps a PhotoViewer.PlaceObject in the photoPlace field, builds one in openPhotoViewer from backdropImage's window location, and returns that type from getPlaceForPhoto. PhotoViewer now calls the callback interface PlaceProvider and the place holder PhotoPlace, so every reference to the old names has to move over. The field declaration, the object built in openPhotoViewer and the return type of getPlaceForPhoto must all change together, or the override will no longer match the interface. I am keeping it a pure rename rather than writing an adapter or keeping aliases in PhotoViewer, since that would only leave two names for the same thing.

The body of getPlaceForPhoto stays as it is, including the bounds check that returns null when the index is below 0 or at or beyond images.size(). I assume PhotoPlace still exposes viewX and the other fields openPhotoViewer fills in, but that needs a look. Other implementers of the old interface probably need the same change. A test should confirm that an index outside images returns null and that a valid index returns a PhotoPlace holding the backdrop's coordinates.